The adapter for the company-picker list uses names that say nothing about what they hold. The radio button for each row is called `chkselle`, which reads like a typo or a leftover from another screen, and the activity instance field is just `obj`. Anyone reading or changing the selection logic has to work out what these are every time. The variables should have names that say what they are: the company radio button and the choose-company activity. Behaviour must not change at all. Which company gets saved, the one-company warning and the uncheck handling must all work exactly as they do now.

In `getView`, each row's `RadioButton` is looked up from `R.id.chkCompanyItem` and stored in a local named `chkselle`. That local gets the company's "First" value as its text. It is checked when `count == 1 && iCheckBoxPosition == position`, it gets a click listener, and it is tagged with the position. Inside the listener it is checked or unchecked depending on `count` and the tag. At class level there is a field `obj`, which holds a `new ChooseCompanyActivity()`. Neither name says what the thing is, and that is the whole problem here. The code itself is not wrong because of it.

I will rename `chkselle` to `chkCompany`, which matches the view id, and `obj` to `chooseCompanyActivity`. Every use of the radio button lives inside this method and its anonymous listener, so the change stays local. The listener captures it as a `final` local, and that capture still works after the rename. I will not restructure the listener, the `count`/`iCheckBoxPosition` bookkeeping, or the static `pref`/`editor` being reassigned on each bind. Those are separate concerns, and mixing them into a rename would make it harder to check.

The field is the only part with reach beyond this method. It is not private, so other classes in the package could in principle read `obj`. I still need to search the project for any reference to it before renaming, or the build will break. Creating an activity with `new` is odd in itself. I will leave that alone and only change the name.

No logic changes, so there is nothing new for a test to pin down. If tests cover this adapter, they should behave the same before and after. In particular, tapping an unchecked row when `count` is zero should save "CompanyName" and check the row. Tapping the checked row again should uncheck it and lower `count`. Tapping a different row while one is selected should show the "You Can Only Choose One Company at a Time!" dialog. A clean compile is the main check that no reference was missed.